On the add-song screen, leaving the app while a song is being put on a video breaks the flow. If the screen is paused when the silent-video step finishes, the merge never starts, and nothing starts it on return, so the user waits forever and no share screen appears. Failures are just as quiet: a failed ffmpeg step or a failed copy is logged and swallowed, and a broken copy can still be handed to the share screen. Leaving and returning should finish the work and share it. Any failed step should close the progress dialog, say "Failed create video try again!", keep the video and stay on this screen.

Today the ffmpeg success callback for the silent-video step starts MergeAudioTask only when isPaused is false. Otherwise it drops the event. The failure callback only logs, and the surrounding catch does nothing. In the copy to outputPath, an exception is swallowed, and the code carries on to clean up and hand destFile's path to the share screen. So a pause at the wrong moment stalls the flow, and a failure leaves the progress dialog up with no message.

The code hints at one shortcut: drop the isPaused check and always go on. I would rather not open the next screen or start work on behalf of a paused activity. So when a callback arrives while paused, I keep it and its output in resumeStep and resumeOutput, and onResume runs it again and clears it. Each failure path goes to one onVideoFailed, which closes the dialog, shows the toast and keeps the source video. For the copy, I open both streams in try-with-resources, and when the copy fails I delete the partial destFile and return before any cleanup or sharing.

The tests need control over the lifecycle, so start() is split. launch() returns the ActivityController from setup(), and start() simply calls launch().get(). The pause test pauses before each of the two steps, the silent video and the merge. It waits until resumeStep is set, then resumes. That only holds if onResume clears resumeStep, or the second wait passes on the stale value. At the end it checks that the share screen was started and the dialog is gone.

For failures, I make outputPath a directory so the FileOutputStream fails. Then I press "NO" and expect the toast. After ShadowToast.reset(), I feed a trimSong path that does not exist, so the ffmpeg step fails. I wait for a toast, then check three things: the dialog is closed, videoFile still exists, and no activity was started. I also add a check to the existing end-to-end test that the dialog is no longer showing once the share screen opens.